When saving payment lines to the local database fails, the error is swallowed and callers cannot tell. The period can then be marked as downloaded with nothing stored. Saving should report whether the lines were actually stored, so callers can treat a failed save as a failed load.

Today `savePayment` opens a transaction, inserts each line through a compiled statement and marks the transaction successful. Any exception is caught and ignored, so `endTransaction` rolls the work back silently. Because the method returns nothing, a caller such as the paystub detail presenter can count the section as saved and mark the period downloaded even though the table holds nothing for that `refSeq`. I'm changing the method to return a boolean: true right after `setTransactionSuccessful`, false from the catch. I'm doing this instead of rethrowing because the presenter already has a failure path it can call. The compiled statement was also never closed, so I close it after the loop. On the exception path it still stays unclosed, which is probably worth a follow-up.

The `PaymentDataSource` interface has to change its signature with this. Paystub and leave balance get the same treatment. The payment interactor wrapper and the presenter's payment callback probably need to return and check the result too; I still need to look at them. A test should make an insert throw and then check two things: the result is false and no rows exist for that `refSeq`. A normal save should return true.